The selection state for the saved-positions screen is read, written and observed through LiveData methods with unclear one-letter names (f, m, i). That makes the select-all, exclusion and reload-clearing logic hard to follow. These calls should use the standard LiveData methods throughout, so the code reads plainly.

In MyPositionViewModel's page-load onSuccess, the code reads selectAllState() through f(). When that value is true, it marks each incoming PositionItem as localSelect. On a first-page load (pageKey == 0) it pushes the examType into examTypeRemovals() through m(). The names f and m are unclear. From how they are used, they probably act as getValue and postValue. I will use those names here, and I will use observe in place of i at the observer sites. postValue fits better than setValue because this callback may run off the main thread. It also keeps the existing behaviour, where the value is delivered later.

The same renaming is needed wherever these objects are used. That includes MyPositionActivity, PositionViewHolder, MyPositionFragment, other view models and fragments that use f or m, and MomentMyPositionsTest.

One edge case still needs a look. getValue can return null before anything is posted, and here the result is unboxed straight into the if condition. PositionViewHolder already guards with Boolean.TRUE.equals.

Tests should confirm two things:
- select-all still marks newly loaded rows.
- A first-page reload still clears the selection for the tab being shown.